When the user picks a new storage folder and the app moves their library there, a failed move leaves the "moving files" progress dialog on screen for good. The error gets logged, but the user is stuck. A failed move should close the dialog, just as a successful one does.

Right now onClick builds a Completable that runs FileTransferFunction over every item in My Library on the io scheduler and delivers on the main thread. It then subscribes with DialogRunnable(progressDialog, 2) for completion. According to the comment, mode 2 dismisses the dialog. The error path only goes to ErrorHandlers.logErrorTo(GeneralSettingsFragment.TAG), so nothing dismisses the dialog when any transfer fails. I could swap the error consumer for a lambda that both logs and dismisses. The smaller fix is to add doOnError(error -> progressDialog.dismiss()) ahead of subscribe. That keeps the shared error handler unchanged. Because doOnError sits after observeOn, the dismiss runs on the main thread. I'll update the comment to cover both outcomes.

A test should force a real failure. One way is a library item whose pdf file would collide with a directory already sitting at the destination path, with ShadowStatFs registering enough free space for the check to pass. The test then idles the main looper until the latest dialog is no longer showing, with a time limit, and asserts that it has closed.